Several fragments start child screens and check their results using the raw number 1213 as the request code. MakePagerV3Fragment also compares result codes against the raw numbers 5101 and 5102. The launch and the result check must agree, and scattered literals make it easy to drift or mistype. Each code should be defined once, in a shared place, and referred to from every fragment.

In CashFragment, the withdraw-screen launch passes 1213 to startActivityForResult. onActivityResult then checks requestCode == 1213 together with Activity.RESULT_OK before forwarding the result to the host activity. The comment even warns that the two numbers must match. The same literal is repeated in SurveyAbleFragment, JoinFragment, CartFragment, SellFragment and MakePagerV3Fragment. MakePagerV3Fragment also hardcodes the result codes 5101 and 5102.

I will put these values in TNConstants, which already sits beside TNUtils in tnutils. The request code goes in a Request group as REQ_REFRESH, and the result codes go in a Result group as RES_OK and RES_NEXT. Each fragment then uses those names in both the launch and the check. I will keep the Activity.RESULT_OK checks as they are, because those are framework values.

The values must stay exactly 1213, 5101 and 5102. Child activities probably call setResult with the raw numbers, and those calls would still need to match. Any activity returning 5101 or 5102 still needs a look. CashFragment needs the TNConstants import. The comments that quote 1213 can stay as they are. A simple check should confirm that the constants equal the old literals.